Every list screen and fragment looks up its views with `$(R.id...)` and then casts each result by hand, such as `(RecyclerView)`, `(MultiStateView)` and `(PtrFrameLayout)`. These repeated casts clutter setup code across many classes. View lookups should read without them, and behaviour should stay the same.

In `initViewsAndEvents`, this fragment fetches the recycler view, the `MultiStateView` and the `PtrFrameLayout` through `$`, and casts each result explicitly. The same pattern appears in the sibling activities and fragments that change alongside it. For the casts to go, `$` in the base classes (`BaseLazyFragment` and, probably, `BaseActivity`) must return an inferred generic view type. I still need to confirm that those base classes are the ones updated. I prefer a generic helper over per-field binding or a binding library, because it keeps the existing call sites and only drops noise.

Runtime behaviour does not change. A mismatched id or layout still fails with a `ClassCastException` at the assignment, only now through a cast the compiler inserts at the call site, since the unchecked cast inside the helper is erased. One edge case needs care: where `$` feeds straight into an overloaded method or a raw `View` context, inference may pick `View` or become ambiguous, so those call sites may need a type witness. To verify, the project must compile cleanly, and these screens must still inflate, refresh and show their state views.